The game detail screen's play-time check is broken in several ways. The required duration comes from the server as a number of seconds, but the screen treats it as far too short, so a brief visit to the game passes. Each return to the screen counts the time since the last launch again, even when the game was not opened in between. A second game's time can be dropped when another game is already being tracked. Typing a non-numeric answer into a range question crashes the app instead of showing the wrong-answer toast. Players should have to really play for the required time, and the tests should check this without waiting in real time.

When the detail data loads, `RUN_SPACE` is set to the raw `gameDetailInfo.getNum()`. `MyApp.lastCountDown` is set from the same value multiplied by `SECOND`, so `RUN_SPACE` is probably in the wrong unit. That would explain why the tests only sleep 1100 or 2100 ms before expecting "感谢体验，可以答题赚钱啦". On return, the elapsed time comes from a start time stored in `SPUtils` under the game's package name. That entry is never cleared, so each later resume measures from the same old launch and adds the whole span again. In the run-time bookkeeping, when `runTaskList` is non-empty but holds no entry with this task id, the new span is written nowhere. The range answer path calls `Integer.parseInt` on the input with no guard.

The fixes are small. I multiply `RUN_SPACE` by `SECOND` as well. I remove the stored package entry as soon as its span has been read, so a resume without a fresh launch adds nothing. I track whether the task was found in the loop and append `gameDetailInfo` with its run time if it was not. I wrap the range comparison in a `NumberFormatException` handler that shows the same "回答错误了哦" toast as an out-of-range number. I prefer handling non-numbers there over adding a separate check, because the wrong-answer result should look the same to the user either way.

Real seconds make `Thread.sleep` in the tests unworkable: waiting a minute or more per case is not acceptable. The launch moment is the `SPUtils` long keyed by the package name, which I can read from the launch intent's component. So `playFromGuide` moves that stored value back by the requested millis, and the next resume sees that much play time. It also resets `ShadowToast`, so each assertion sees only the toast from this return. The doc comment needs to say that the launch time is moved back rather than the test actually waiting.

The tests should pin down the following. A single 60 s play passes. In the accumulation test, 70 s still gives "时长不够，继续体验一下噢". A plain restart without launching the game still gives that toast, which proves the cleared start time adds nothing. A further 50 s then passes, so time across visits adds up. No answer is submitted during any of this. The wrong-answer loop gains "五" to check that a non-numeric input shows the wrong toast instead of crashing. The first-play test now uses 60 s as well.